The application class is hard to read and maintain. The startup code builds the Hilt worker map, the periodic sync request and its constraints, and the unique-work enqueue through helper types with unclear names and unexplained numeric arguments. A reader cannot easily tell what is scheduled or under which conditions. Nothing visibly hands the Hilt worker factory to WorkManager either. I want the same behaviour written in plain, recognisable WorkManager and Hilt terms: a sync every six hours, only on a connected network, kept as one named schedule across launches. WorkManager should create its workers through the Hilt factory so injected workers actually run.

Today `injectAndCreate` fills an `entries` array of worker class names and their providers from `ApplicationComponentImpl`. It checks each provider with `StringResources.checkEntryNotNull`, packs the pairs into a `CompactMap` and wraps that in a `HiltWorkerFactory`. Then `onCreate` builds the sync request through `OnboardingUiState` and pokes a period of 21600000 ms straight into a `WorkSpec` field. It builds constraints from a `BuildUserStateContinuation` whose meaning is carried by positional arguments: a 2, four falses, two -1 delays and an empty trigger set. Finally it enqueues through `ApplicantData` with another bare 2 and a 0. The component manager is seeded with a `TypedHolder(17, this)`. None of these names says what it does, and the factory is stored in `workerFactory` but nothing in this class gives it to WorkManager.

The underlying need is to say the same thing in the platform's own vocabulary. For the request I'll use `PeriodicWorkRequest.Builder` with the 6-hour interval in milliseconds. For the constraints I'll use a `Constraints.Builder` that requires only `NetworkType.CONNECTED`; the bare 2 in the old constraint call is probably that network requirement, and no charging, idle, storage or battery flag is set. The enqueue becomes `enqueueUniquePeriodicWork("background_sync", ExistingPeriodicWorkPolicy.KEEP, ...)`. KEEP matches the existing comment that each start reuses one named schedule instead of stacking jobs. For the worker map I'll use a plain `LinkedHashMap` filled pairwise from `entries`, `javax.inject.Provider` instead of `ValueProvider`, and `Objects.requireNonNull` with the worker name as the message. The factory comes from `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The component manager will build `ApplicationComponentImpl` from an `ApplicationContextModule(this)` in a lambda.

I could keep the helper types and just rename them, but that would preserve the magic numbers and direct `WorkSpec` mutation that make this code opaque. Letting the class implement `Configuration.Provider` is the standard way to make WorkManager use a custom factory. Its `getWorkManagerConfiguration` simply wraps `workerFactory`.

There are edge cases. `workerFactory` is only set inside `injectAndCreate`, so the configuration must not be requested before that runs. In `onCreate`, `WorkManager.getInstance(this)` comes after `injectAndCreate()`, so the order holds. On-demand initialization via `Configuration.Provider` probably also needs the default WorkManager initializer disabled in the manifest; that still needs a look. The pair loop relies on `entries` having an even length with names at even indices. I'm assuming `entries[0]` is set to the AppReminderWorker name earlier in the method, which I should confirm. A missing binding still fails at startup, now as a NullPointerException naming the worker.

Other things have to line up too. The `appReminderWorkerProvider`, `partnerNotificationWorkerProvider` and `syncWorkerProvider` fields must be assignable to `javax.inject.Provider`. `ApplicationComponentImpl` needs a constructor that takes an `ApplicationContextModule`. The same move to standard types is happening elsewhere: `SessionStore` moves to `EncryptedSharedPreferences`, the messaging service to coroutines and `WorkManager`, and `ViewModelComponent2` to `SavedStateHandle`. Those classes must agree with the component types used here.

A test should pin down the scheduling with WorkManager's test helpers. After the application's `onCreate`, exactly one unique work named "background_sync" should exist. It should be periodic with a 21600000 ms interval and require a connected network with no other constraints. A second start should leave that single entry in place. A further check should confirm that the WorkManager configuration carries the Hilt worker factory and that this factory can create `SyncWorker`.